On a profile, favouriting and unfavouriting do not behave consistently. Adding a favourite is logged as the general favourites event rather than a profile add-favourite, and removing one sometimes leaves the favourite in place. Both should track and act correctly for the signed-in user.

In ProfileFragment, onAddFav calls AnalyticsTracker.instance.trackFavoritesAll(), so a profile "add favourite" is counted as a general favourites event. It should record a profile add-favourite event instead. I still need to check whether AnalyticsTracker already has such a method or whether I have to add one.

The removal path has a logic mismatch. The insert keys the FavUser on userViewModel?.findUser()?.userId. The delete, however, takes its owner id from currentUser?.userId. That field is probably null here at times, or not the signed-in account. When it is null, the guard skips deleteFavByUsername without a word. When it holds a different id, the delete targets a row that does not exist. I will make the delete read its id from userViewModel?.findUser(), the same place the insert uses, so both sides agree. The existing null checks on profileUser's userName and on that id stay as they are.

A test should favourite and then unfavourite a profile as the signed-in user and confirm the row is gone. It should also confirm the add records the profile-specific analytics event.